Every task constructor gets its access token from CF through a method whose name, BTHanlwRcY, says nothing about what it does, unlike its CF_-prefixed siblings. Readers cannot tell it returns the access token. It needs a clear, consistently named method, with the token values unchanged.

Today each task constructor, in both of its forms here, sets DeviceDate, calls CF.CF_SetContext, and then assigns AccessToken from CF.BTHanlwRcY(this) before building its runnable and fetching the shared manager. The same pattern appears in CheckoutsTask, RenewTask, MyListTask and other tasks. The method's meaning only comes across through nearby comments. I want a plain rename to CF_GetAccessToken, matching CF_GetDeviceDate and CF_SetContext, and not a new wrapper next to the old name, because two names for one behaviour would leave the unclear one in use.

The rename has to reach every caller at once, or the build breaks. That means the declaration in CF, every task class, and the comments in ValidateAccountTask and TransactionHistoryTask that name the method. The order of CF_SetContext before the token call stays as it is, since the token depends on that context. Anything that refers to the method by string name still needs a look. A test should confirm that each task's AccessToken is identical before and after, and that no reference to the old name remains.